The sponsorship view models for the godchild list and the sponsorship info screen use unclear names for LiveData and the Rx calls, such as p, o, B, J and disposeOnClear. They do not build against the real libraries and BaseViewModel. Members need to see the people they sponsored, so these view models must build and deliver loading results to the screens.

GodchildListViewModel and SponsorshipViewModel build their state holders with something called p, push values through o, chain B(mainThread) and J(ioThread), and end with disposeOnClear. The surrounding code makes the intent clear: a mutable LiveData exposed as read-only LiveData, a value posted from the subscriber, observation on the main thread, subscription on the IO thread, and a disposable tied to the view model's lifetime. I am mapping each call to its real API: MutableLiveData, postValue, observeOn, subscribeOn. For the disposable helper I am using addToDisposables, which is probably the name BaseViewModel actually provides; I still need to confirm that. The call order stays the same, so the threading does not change.

postValue suits both places. The Rx result already arrives on mainThread, and the copy message is posted directly from the clipboard handler. The new fragment that shows the list needs this in place, because it observes state and draws Success, an empty Success and Error differently. A test should check that load ends in Success with the interactor's list, ends in Error when the interactor fails, and that the subscription is released when the view model is cleared.